The simulated HF module accepts any baud-rate setting, so the HF reader test passes code "2" as if it succeeded. Real HF hardware rejects rates it does not support. The fake module should answer the way that hardware does, so the tests check the error path too.

Right now the fake RfidModule answers every serial-port configuration with "0|Configuration is successful". It does not distinguish an HF module from the UHF ones. So HfReaderTest cannot show that the reader passes a refusal back to the caller. I'll let the fixture know it is an HF module and have the simulated module refuse unsupported baud codes with its failure code. I'd rather not change how the reader parses replies. The response text should come from the existing code table, which probably already has "Failure, does not support the baud rate".

The HF flag probably needs to default off, so the CL06 UHF tests keep their current behaviour. I still need to check how those tests build their module. In open(), the test sets the flag before HfReader connects. The test should pin down three things: code "7" still gets the success text; code "2" now returns "1|Failure, does not support the baud rate"; and CloseConnect still powers the module down afterward.